After a correct answer, the game waits 200 ms before showing the next question. During that window `UserInput` is already cleared but the old question is still active. Key presses made then are checked against the answered question and can count again or reset input. Key presses in that gap, and before the first question appears, should simply be ignored.

Today `UpdateUIParams` increments `GameManager.QuestionNumber`, zeroes `UserInput` and posts a delayed runnable that replaces `ques`. Until that runnable fires, `ques` still holds the question just answered. Any digit pressed in the meantime runs `ques.IsCorrect(UserInput)` against the stale question, and the digit-count reset logic also compares against its answer. I could add a separate "waiting" flag. Clearing `ques` to null in `UpdateUIParams` and checking for null at the start of the click listener is simpler. The null state then doubles as "no question on screen", which also covers the moment before the first question is posted.

There is a subtlety inside the listener. A correct answer calls `UpdateUIParams` from within the switch, so `ques` becomes null partway through the same click. The code after the switch that works out `log_ans` from the answer would then hit a null. I need a second null check right after the switch. The delayed runnable probably has to assign the new question on its own, and I should confirm that. A test should press a key right after setup, before idling 200 ms, and confirm nothing breaks and the input is ignored.